Push topic pages are kept in the same preference store as ordinary settings, so whole serialized news pages sit beside small preference values. Loading more items for a topic also pages from a field that a refresh never updates. Topic pages should live in a proper string cache under one consistent key, and "load more" should continue from the cursor of the latest refresh or cached page.

Right now `PushManagerImpl.init()` assigns `topicCache` from `PrefStoreProvider.getPrefStore()`, the same source as `preferences`. Every successful refresh therefore writes a full page, re-serialized unless serialization fails, into the preference store. The keys also disagree: the refresh listener stores under `topic.getKey()`, while `TopicLoadTask` reads under `topic.getCacheKey()`, so a cached page is probably never found again. Paging has the same kind of split. The refresh listener records the new position in `topic.cursor`, `TopicLoadTask` records it in `topic.sequence`, and the load-more request is built from `topic.sequence`. After a refresh, load-more can therefore start from a stale position.

I'll make `topicCache` a string cache from `CacheProvider`. Both the reader and the writer will use `getUniqueKey()`, and there will be one position field, `timestamp`, which the request reads. I'm not keeping the preference store, because it should hold settings only. Pages already saved in preferences become orphaned. On the first run the cache is empty, which falls into the existing empty-content branch in `TopicLoadTask`. The other callers of `sequence`, `cursor`, `newsCount` and the parser classes still need a look. Tests should check two things: a refresh followed by load-more sends the refreshed cursor, and a page written by refresh is read back by the load task.